Two problems in the test host make it unreliable. A tracker singleton survives from one test to the next, so a test can see data left behind by an earlier one. Clicking a view that sits in a list row also fires the list's item click, even when the view has its own click listener, so the wrong handler runs. Tests should start clean, and clicks should reach the handler the app actually uses.

The teardown in Host destroys controllers, clears services and removes sticky EventBus events. It leaves the static `tracker` field of DM_Tracker untouched, so the instance lives on into the next test. In a real process that singleton ends when the process dies. The next test's DM_App probably rebuilds the tracker's data, so the cleanest fix is to null the field in teardown with ReflectionHelpers.setStaticField and let it be recreated lazily. I'd rather not add a reset method to production code just for tests. I still need to confirm the field is really named `tracker`.

The click helper walks up from the view until it finds a clickable ancestor or one whose parent is an AdapterView. It then calls performItemClick whenever that target's parent is an AdapterView. That is wrong when the row view has its own listener: a real tap would call that listener, not the list's item click. I'll also require `!target.hasOnClickListeners()` before going the item-click route. Otherwise the helper falls through to the normal click. Tests should cover a row with its own listener, a plain row that still triggers onItemClick, and two tests in a row that each see a fresh tracker.